The static inflate factories in ViewListItemBinding and the other binding classes cast the result of ViewDataBinding.inflateInternal to their own type, even though the compiler already infers that type. Lint flags these as redundant casts. The casts should go so the bindings compile cleanly and read consistently.

Both inflate overloads in ViewListItemBinding return (ViewListItemBinding) ViewDataBinding.inflateInternal(...). One passes root and attachToRoot through. The other passes null and false. inflateInternal is probably generic in its return type, bounded by ViewDataBinding, so the target type of the return statement already fixes T as ViewListItemBinding. That makes the cast a no-op that only adds noise. ActivityServicesBinding and ActivitySignInBinding even name the type argument explicitly and still cast. I'm dropping the cast and keeping the call as it is, rather than adding an explicit type witness everywhere, because plain inference is enough and touches less code.

Arguments, layout ids, annotations and comments stay the same. Behaviour should be identical, because the generic method's erasure still inserts a checkcast at the call site. The same cleanup applies across the other bindings, such as FragmentVaccineInfoBinding and ViewLoadingDataBinding, and across further binding files that still need a look. A compile without warnings, plus an inflate test returning the right binding type, is the check I rely on.